This activity has built up a lot of clutter that hides what it does: casts that do nothing, locals that are assigned and never read, variables that only copy another variable, a value boxed into a Double just to be unboxed again, and statements whose results are thrown away. The IDE and lint flag many of these. I want the clutter gone so the progress updater, the date and time pickers, the form download, point saving, media uploads, video compression and the draft builder read plainly. Behaviour must not change at all.

This is a cleanup pass. Many spots in the activity compute or cast things that have no effect, and each one makes a reader stop and check whether it matters. In the progress updater, `progressBar` is cast to `SeekBar` only to call `setProgress`. Since `progressBar` is passed straight to that call without a cast, `setProgress` must be available on its declared type. The cast adds nothing except a possible ClassCastException if the view is ever not a SeekBar. In the date and time click handlers, `v.getTag().toString()` is already a String, so the `(String)` cast in front of it is redundant.

Several locals are dead. `branchingObj2` is read out of `branchingData` and never used. The branch only needs to set `branchingValTaken`. In both upload loops, `f5` builds a File that nothing reads. `VimageLocalPath`, `imageLocalPath2` and `file1` are just other names for `path` and `photoFileSmall`. In the draft builder, `value` is only a copy of `selectData`. In the video compression helper, the two `String.valueOf(...)` calls throw away their results. `outputDir` wraps `videoDir.getPath()` in a new File only to call `getPath()` on it again, so `params[1]` can take `videoDir.getPath()` directly. I inline all of these to the variable they alias. For the location helper, I pass `getLatitude()` and `getLongitude()` straight into `LatLng` instead of boxing them into `Double` first.

Two spots need more care than the rest. The first is `Integer.valueOf(Integer.parseInt(formId))`. `Integer.valueOf(String)` parses in base 10 the same way and also throws NumberFormatException for non-numeric input. So the comment above that call stays true, and the single call gives `fetchFormData` the same Integer. The second is the raw `(List)` cast around `buildPointResults(...)` before `insertFormPoints`. Dropping it only compiles if the method's return type fits the DAO parameter. I still need to check both signatures. If a generic mismatch shows up, the raw cast was papering over it, and I'd rather fix the types than keep the cast.

I considered going further, for example tidying the untyped `Map.Entry` iterators or the repeated `((FormField) answerRecords.get(i)).getId()+""` lookups in the draft builder. Those changes alter types or structure, and I want this pass to be trivially behaviour-preserving. So I limit it to removals and inlining where the result is plainly identical. A sibling activity that works with `FormField2` questions is getting the same kind of treatment, dropping redundant casts on `questions.get(p)` and `textFields.get(q)`, so the two screens stay consistent.

The edge cases are about making sure nothing hidden changes. In the image upload, the compressed file is still written to `photoFileSmall` from the original `path`. The existence check is still made on `photoFileSmall` before `putObject`. The video upload still sends the file at `path`. A null `location` still returns null. A stored "0" in `selectCache` is still skipped. The progress handler still removes pending callbacks before posting.

There is little to unit-test here, so the main check is that the project compiles without the removed casts, especially the `insertFormPoints` call. Beyond that, a quick manual run should confirm the following. The audio progress bar still advances. Date and time buttons still record their field id. A form with a numeric id downloads, and a non-numeric id still fails the same way. Photo and video uploads produce the same object keys. A saved draft contains the same select answers as before.